The BO helper classes record each field's value kind as bare integers: 12 for strings, 10 for ObjectIds, 9 for ints and 4 for dates. Nothing in the code says what these numbers mean except scattered comments, so a wrong code is easy to write and hard to spot in review. I'd like every helper, FundingSourceHelper included, to state its field types by name. Every type code must stay exactly the same, so reading and writing fields by index keeps working as it does today. The gain is helpers that are readable and easier to check.

Today FundingSourceHelper's static setup looks up each getter and setter by reflection. It stores the Method in getters or setters, records a type code in getterTypes or setterTypes, and maps the field name to its slot in fieldIndexes or writableFieldIndexes. The type codes are literals. Description, Name, CreateUser and LastUpdateUser use 12. ObjectId and ParentObjectId use 10. SequenceNumber uses 9, and CreateDate and LastUpdateDate use 4. The five setters repeat the same codes for their fields, with setSequenceNumber taking intType.

Nothing is broken at runtime. The trouble is that the meaning of each code lives only in comments, and they differ from helper to helper. DocumentStatusCodeHelper spells out the mapping. ExpenseCategoryHelper warns editors to keep the getter and setter codes equal. This helper mentions only that code 9 is used for SequenceNumber. A maintainer adding a field has to copy a number from a neighbouring line and hope it is the right one. That risk is higher here because the slots start with Description rather than ObjectId, so the positions don't line up with other helpers.

I'll replace each literal with a named constant from FieldTypes in the client.bo package: TYPE_STRING for 12, TYPE_OBJECTID for 10, TYPE_INT for 9 and TYPE_DATE for 4. This needs a new import of com.pelsavia.integration.client.bo.FieldTypes. I could instead declare private constants inside each helper. That would repeat the same four definitions across every helper and leave room for them to drift apart, so one shared holder is the better choice. An enum would be clearer still, but getterTypes and setterTypes hold ints and whatever consumes them probably switches on ints. Changing that contract is a much larger job than naming the values. The same edit has to go into DocumentStatusCodeHelper, ExpenseCategoryHelper, BaselineTypeHelper and the other helpers so that none of them keeps bare numbers.

The main edge case is the values themselves. I need to confirm in FieldTypes that each constant equals exactly the literal it replaces. If, say, TYPE_OBJECTID were not 10, ParentObjectId would quietly be read with the wrong conversion. The constants should be static final ints so they are compile-time constants and the generated code behaves the same. The existing comment about type code 9 for SequenceNumber stays correct as long as TYPE_INT is 9, though it now reads a little oddly next to a name. The slot numbering, the method lookups and the NoSuchMethodException handling stay as they are, since I'm only swapping the right-hand side of the type assignments.

I also want to check whether other code compares these arrays against literals like 12 or 10, for example an index-based getter or setter dispatcher in BOHelperImpl. If it does, switching it to the same names would finish the cleanup. The values don't change, so leaving those comparisons alone wouldn't break anything.

A test should build the helper and check the type array for every slot. Getter slots 0 through 8 of FundingSourceHelper should carry string, ObjectId, ObjectId, string, int, date, date, string, string. Setter slots 0 through 4 should carry string, ObjectId, ObjectId, string, int. The test should also check that each field name still maps to the same index in both maps. Asserting the raw integers alongside the names would catch any constant whose value drifts from the old code.